When a decision's test table is run with a limit on how many cases to execute, the result and the printed summary should cover only the cases that actually ran. With a limit of 1 on "wrongCases", the run should succeed and print "All 1 tests succeeded!", even though a later case (W2) mismatches. Users rely on that summary to trust partial runs.

RuleEngineTest already runs the "wrongCases" table and pins down the W2 mismatch: actual "Star", expected "Veteran". Nothing yet covers Decision.test(name, count) when the count stops before the failing case. My guess is that the limited run either ignores the count or reports a total that is not the number of cases executed. The actual implementation still needs a look. This test fixes the intended behaviour: test("wrongCases", 1) returns true, and the text it prints says exactly one test succeeded.

The summary only goes to standard output, and checking the boolean alone would miss a wrong count. So I swap System.out for a PrintStream over a ByteArrayOutputStream and restore it in a finally block, which keeps later tests' output intact if the call throws. I pass the captured text as the assertion message so a failure shows what was actually printed.